The base ViewModel activity binds its ViewModel to the layout with a hard-coded data-binding variable id (87), and other views bind with raw numbers as well. Those ids shift whenever layout variables change, silently binding the wrong variable. Binding should keep targeting the right variable regardless.

Right now BaseViewModelActivity calls viewBinding.setVariable(87, viewModel) whenever both the binding and the ViewModel are non-null. A comment says 87 is the id of the ViewModel variable. These numeric ids come from the data-binding generator and are probably assigned by sorting every variable name in the module. So adding or renaming any variable anywhere can move them. When that happens, the ViewModel lands in the wrong variable or in none at all: setVariable just returns false and nothing fails loudly. The fix is to reference the generated constant BR.viewModel instead of the literal, and to import cn.com.galrelio.onlinehospital.BR.

Keeping the literal and updating the comment would not solve the drift. The same pattern exists in BaseViewModelFragment, DoseAdditionView and CountLayout, so they switch to BR.viewModel, BR.isDefault, BR.count, BR.onClick, BR.enableLess and BR.enableAdd at the same time. A test should confirm that setVariable returns true, i.e. that the layout accepts the ViewModel.